The API 21 and API 27 Bluetooth service implementations sit in separate top-level packages (bluetooth21, bluetooth27), while the API 18 one lives under the bluetooth package. They should all be grouped under bluetooth, so the layout is consistent and easier to navigate.

This class picks a Bluetooth and phone OS service by Android version. It imports BluetoothOsServiceApi18 from bluetooth.api18, but imports BluetoothApi21Service and BluetoothApi27Service from the sibling packages bluetooth21 and bluetooth27. I am moving those two packages to bluetooth.api21 and bluetooth.api27. Once they move, the old imports here no longer resolve, so they must point at the new locations. Java has no package aliasing, and leaving copies in the old packages would only duplicate code. The version-selection logic itself stays untouched.

Everything in each package has to move together. The scan callbacks are package-private, and they call the service's static toScanResult and getCallback helpers. The DefaultConstructorMarker-based classes have to move with them too. I also need to check that each moved callback names its own service and log tag, "BluetoothOSServiceApi21" or "BluetoothOSServiceApi27", and that the two were not mixed up during the moves. I still need to search the project for any other references to the old package names. The build must compile. A test should confirm that the factory still returns the API 21 and API 27 services on the SDK levels it did before.